Our OkGo request chains are wrapped in nested raw `PostRequest` casts, like `((PostRequest) ((PostRequest) OkGo.post(...).cacheMode(...)).tag(this))`. They are hard to read, produce unchecked warnings, and hide whether the request's type matches the `JsonCallback` passed to `execute`. This affects the YH woman view model and several other screens. Each request should state its response type, such as `LzyResponse<RankInfoBean>` or `LzyResponse<ResultBean>`, so the compiler checks it against the callback. What each request sends and does must stay exactly the same: URL, parameters, `NO_CACHE`, tag and callbacks.

In `YHWmanViewModel`, every network call builds a request with `OkGo.post(...)`. The calls are `addYhPlay`, `getYhRankInfo`, `getYhRankListInfo`, `outYhPlay`, and the method that fills `postRequest` from a list of type/value beans. Each one sets `CacheMode.NO_CACHE` and `tag(this)`, then casts the chain to raw `PostRequest` once or twice before calling `execute` with a typed `JsonCallback<LzyResponse<...>>`. The casts are probably there because `OkGo.post` infers its type parameter as `Object` when nothing pins it. Then the builder methods give back a request whose generic type does not match the callback. Going raw makes it compile, but the check between the response type and the callback is lost.

My fix is to give `post` an explicit type witness: `OkGo.<LzyResponse<RankInfoBean>>post(...)` for the two rank calls and `OkGo.<LzyResponse<ResultBean>>post(...)` for add and out. Once the type is fixed at the start, `cacheMode(...)` and `tag(this)` should keep the typed request, and `execute` receives a matching callback with no cast. I prefer this to keeping the casts and adding `@SuppressWarnings("unchecked")`. Suppression only silences the warning, while the witness lets the compiler catch a wrong bean type. I also don't want to split each chain into a typed local variable. That adds lines for no gain when one inline witness is enough.

For the `postRequest` chain, I plan to call `cacheMode(...).tag(this).execute(...)` on the variable directly. This only compiles if `postRequest` is already declared with the right generic type, so its declaration still needs a look. Since the `PostRequest` import goes away, the declaration must not depend on that simple name either. The loop that adds each bean's type and value with `params` stays as it is.

Behaviour must not change. The same URLs, the same `NO_CACHE` mode and the same `tag(this)` are used, and `tag(this)` probably matters for cancelling requests when the view model clears. The callback bodies are untouched. `getYhRankInfo` still sends failures only to the base callback and leaves `uc.rankInfo` alone, and `outYhPlay` still has no `onFinish`. The same cleanup is due in `YHManViewModel`, `VestDyFragmentViewModel`, `OldUserDiscountDialog` and `PlayDyVideoFragment`. Those include chains that call `params(...)` before `tag`, where the witness has to sit on `post` so the parameter calls keep the type.

Verification is mostly a compile check. The file should build with no `PostRequest` import and no unchecked warnings on these chains, and pointing a witness at the wrong bean should now fail at compile time. At runtime, a quick smoke test of add-play, out-play and both rank fetches should show the same success and error paths as before, and requests tagged with the view model should still be cancellable by that tag.